When sign-up fails, the error listeners anchor their Snackbar messages to the "add" view, but they cast that view to Button before using it. That ties the error path to the layout's choice of widget. If the "add" control is anything other than a Button, the cast throws and the user never sees why sign-up failed. The Snackbar only needs a view to anchor to. The error messages should keep showing no matter what kind of view "add" is, in both the sign-up and save-user listeners.

In SignUpListener.onComplete, the failure branch rethrows the task exception and catches FirebaseAuthWeakPasswordException, FirebaseAuthUserCollisionException and a generic Exception. Each catch looks up R.id.add through activity.findCachedViewById, casts the result to Button, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to Snackbar.make. The messages are "Senha muito curta", "Usuário já existe" and "Ocorreu um erro inesperado, tente novamente". SaveUserListener follows the same pattern in its two failure branches. None of these paths call anything Button-specific. The cast only restates what Snackbar.make already accepts, which is a View.

My fix is to hold the looked-up view as a plain View and drop the cast, along with the now-unused android.widget.Button import in both files. I could instead change the layout so the view stays a Button, but that keeps the listeners coupled to a widget type they don't need. I'll also rename the local from button to addButton so the name says which view it is rather than what type it used to be. The null check and the "add" label stay as they are, so a missing view still fails the same way it does now. The messages, the Snackbar.LENGTH_SHORT duration and hiding R.id.loading after the catches all stay unchanged.

Other code that looks up R.id.add and casts it to Button probably needs a similar look, and the layout still needs checking for what "add" actually is. For tests, I'd drive each failure type through onComplete and assert that the matching Snackbar text appears anchored to the add view. I'd also add a case where the add view is not a Button, to pin down that no ClassCastException occurs. For SaveUserListener, both else branches should show the "Ocorreu um erro inesperado,tente novamente" message and hide the loading view.